The RPN pad step in the pads test is brittle. It always edits the first RPN in the settings list and expects the pad test to send exactly the RPN sequence. The test should edit the newly added RPN and check the message the pad actually sends when pressed and released.

Right now the RPN step casts the first child of rpnsLayout and clicks its increaseValueButton. It then calls test() with the whole expected byte string and an empty release string. That is fine only if the added RPN is the first entry and nothing else goes out before the RPN bytes. Adding an RPN probably appends to the list, so it lands last, and the first child may be an older entry. Other output may also come before the select, data entry and deselect bytes.

I'll get the rpns layout and click increaseValueButton on its last child, getChildCount() - 1. Then I'll press action_item_button directly with ACTION_DOWN and assert that sent() ends with the expected sequence, from "B0 64 00" through "B0 65 7F", instead of matching it exactly. After that I'll send ACTION_UP so the pad is released before the later type-button checks, which still expect type 7 afterwards.